The referral code bottom sheet fragment doesn't build against the current APIs. It assigns the request's current location through a property the request class no longer exposes, and it passes a context to the error logging constants lookup where an instance is now expected. The fragment needs to compile and keep working: applying referral codes and reporting failures.

The fragment builds a referral request and sets `request.currentLocationLocation` to a `Location` made from `LocationsWrapper`'s last latitude and longitude. It uses Kotlin property syntax for this, which only resolves if the request type exposes a matching property. The sibling `ReferralCodeBottomSheetDialog` is moving to explicit setter calls (`setCurrentLocationLocation`, `setR4Flow`), so the request class probably offers those as plain methods. I'll call the setter directly here as well, and keep the existing `toString()` on nullable coordinates. That means a missing location still sends the text "null", as the comment says. Changing that behaviour would be a separate decision, and I'm not making it here.

In the failure path, `ErrorLoggingConstants.getInstance` is fed `ConstantProvider.appContext()`. I'll pass `ConstantProvider.getInstance()` instead, which I infer is what the lookup now takes. I still need to check that signature. A compile check on this file is the main test. A test should also confirm that the request carries the coordinates and that the SystemError event still fires with the `calteriaCashReferralApi` constant.